The IDCA setup screen still uses the old layout API and the old screen-manager call for its heading. It currently puts "IDCA Setup" up as a toast instead of as the screen's title. The rest of the project is moving to a consolidated layout vocabulary and to title/subtitle calls, so this screen needs to follow. The aim is for it to compile against the new API, show "IDCA Setup" as its title, and keep its visual arrangement exactly as it is today.

Right now onOpen calls screenManager.showToast("IDCA Setup") to label the screen. Other screens are switching that call to setTitle, and those that set a secondary line use setSubtitle where they called showError before. This screen only has the one heading, so setTitle with the same text is enough. The target-mix initialisation and the null source passed to avoid a confirmation stay as they are.

In layoutChildren the panel builds its tree from the layout package's Layout, Row and Pane types. Those names are being folded into Container, RowContainer and Frame. The swap is a rename only. I keep the same constructor arguments (0 and Dimens.margin for the row), the same factory call create(1, 0, Dimens.margin), the same child order, and Frame(null, targetLabel, targetSelector) with hAlign 1 and vAlign 2 as the header. Vertical appears to be unchanged, so it stays. I'm not adding wrapper types or restructuring anything, because matching the other migrated screens keeps the project uniform and limits risk. I still need to check that layoutFactory().create now returns a Container, and that Frame's three-argument constructor and its alignment fields behave the way Pane's did.

Other files have to migrate alongside this one, since the old classes are going away. Testing should confirm that opening the screen sets the title to "IDCA Setup". It should also confirm the layout looks the same as before: header aligned the same way, row order of label and selector pairs preserved, and the mix selector above the row.